The dialog code in this activity spells out the full package name of the colour class, android.graphics.Color, wherever it makes the about and more-apps dialog windows transparent. It should use the short Color form, matching the other activities, so the codebase reads consistently and is easier to maintain.

Right now the about dialog and the apps dialog both clear their window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT. I want to spell it just Color.TRANSPARENT. The same tidy-up is going into the other activities. In asamas2, for example, the bare ColorDrawable(0) becomes the named constant. In asamas5 a package-qualified adapter type becomes a simple name. The transparent colour stays the same, so the rendered dialogs should not change. The transparent window still lets the layout's own background show in place of the default frame, and it is still set before show().

The thing I have to check is that Color resolves to android.graphics.Color in this file. That probably means adding or confirming an import near the top. I also need to make sure no other class named Color is imported or declared in this package, since that would shadow it. Because nothing changes in behaviour, a compile check is enough. A quick manual look at both dialogs should show they still have no default frame.